The login session fields on EdaoApplication are named userName and userToken, but they actually hold the server's SessionId and CheckSumSalt. Readers wrongly take them for a user name and a token. The fields should be named for what they carry. Test doc comments also point at "Jobs" numbers that mean nothing to readers and should be dropped.

On a successful login, LoginActivity copies the response's "SessionId" into EdaoApplication.userName and "CheckSumSalt" into EdaoApplication.userToken. Every API client then receives that pair: UserApi, BpApi, HistoryApi, AnnouceApi. IntStoreActivity and ShareHelper treat a null userName as "not logged in". The names suggest an account name and a token. In MainTest the assertion even compares the stored session's salt against userToken, which reads oddly. I am renaming the fields to sessionId and checkSumSalt so they match the JSON keys they come from. I am keeping them as two plain statics rather than wrapping them in a session object, because that would touch every caller's constructor.

Since this is a rename, every read and write has to move with it. That covers the activities, the fragment, ShareHelper, and the tests that set or wait on the fields. MainTest, OfferTest and BackgroundJobsTest should keep the same assertions, only with the new names. BackgroundJobsTest also refers to app().initializer, which becomes locationHelper. Any other references still need a project-wide search.